The app does not handle push notifications. It never registers a device push token, and it does nothing with incoming pushes: chat messages, calls, and sensor readings all go unhandled. Users should get notified. A chat push should open its conversation, any other push should open the home screen, and calls should ring.

Today the Constants class holds shared app state such as the template category list and the cached question image, but it has nothing for push handling. A new FCM listener service and a registration service will need shared static state. That state covers the device's token, the conversation of the last chat push, whether a push has just come in, whether it carried an image, and whether the question should be refreshed. It also needs to say which screen a notification opens. Static fields in Constants follow the existing pattern in this class, so I add FCM_TOKEN, the two channel id fields and the three booleans there. I add NOTIFICATION_CHAT and NOTIFICATION_OTHER as int codes rather than defining a new enum.

MainActivity has to start the registration service and, on SDK 33 and later, request POST_NOTIFICATIONS. Because these fields are mutable statics, tests must reset the token and channel ids before each run. The tests should check that a chat push records its conversation id and targets the chat screen. They should also check that a sensor push posts its temperature and humidity reading, and that a call push posts a call event.